The layout code across the screens calls the node-property setter as `NodeUpdater.k(...)`. Every layout block uses it: columns, rows, boxes, the header row and the keypad. It applies the measure policy, the composition locals and the materialized modifier to the current node. The one-letter name tells a reader nothing, and it sits beside readable calls such as `SharedHelpers.setKeyHash`. I want the setter to have a descriptive name and every call site to use it. Behaviour must stay exactly the same, so the layout code reads as what it does.

Today each layout block in this file follows the same pattern. It either creates a node or calls `useNode()`. It then calls `NodeUpdater.k` three times: with `LayoutConstants.E` and the measure policy, with `LayoutConstants.D` and the locals, and with `LayoutConstants.C` and the materialized modifier. Between these sits `SharedHelpers.setKeyHash` with `LayoutConstants.F`. The measure policy varies by block: a column policy, a box policy, a header policy or a row policy. The call to `k` is the one that pushes a value into the node through a setter lambda. Its name says none of that, so anyone reading these composables has to look it up each time.

What I need is plain: rename the helper to `set`, which matches what it does (set a property on the node via a setter) and reads naturally next to `setKeyHash`. I am not changing arguments or order, and not changing which constant goes with which value. The `c`/`pc` composer argument stays first, the setter second and the value third. This file has five layout blocks: the top-bar column, the box that switches on `selectedTab`, the search column, the tracks header row inside `pc`, and the track row. In each block I rewrite the three `k` calls and leave the rest alone.

I could instead add `set` as a thin alias that forwards to `k` and migrate callers slowly. That leaves two names for one operation, and the old opaque one would keep showing up. A full rename in one go is cleaner. The usages are mechanical and spread over several files: the remote tab keypad views, the show composables, the show sheet content and the volume/status content, with probably more beyond those. So renaming the declaration and every caller together keeps the build consistent. A wrapper only helps if outside code depends on `k`, and that still needs a look before I drop the old name.

Some call sites differ in detail. Several places pass a local that holds the setter (`setMeasurePolicy`, `setLocals`, `setHash`, `setModifier`) rather than the constant directly. Some call the setter for `LayoutConstants.F` with an `Integer` and then call `NodeUpdater.j`, instead of going through `setKeyHash`. Those `F` calls are the same operation and get renamed too. `NodeUpdater.j` is a different helper and stays as it is. Renaming it is out of scope here, though its name is just as unclear. I also need to check that `NodeUpdater` has no other member already called `set` with a matching signature, since that would cause an overload clash. It is also worth checking whether `setKeyHash` itself calls `k` inside, because that body would need the new name as well.

Since every call keeps the same arguments in the same order, nothing about node creation, reuse, or the values applied should move. The `if` branch that creates versus reuses the node stays untouched. So do the `TopAppBar`, `boxWithConstraints`, `iconButton` and `TextComponent` calls that follow the setters.

For verification, compiling is the main guard: any missed `k` call fails to resolve once the declaration is renamed. Beyond that, a UI or snapshot test that renders the main screens and checks layout would pin the behaviour down. Useful screens are the top bar with the menu, the remote tab box, search with a query, the tracks header and a track row. Measured sizes and modifiers should match what they were before.